The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences across the app. ApplyShopActivity still imports and calls the old name when it fills in the shop application's MobilePersonID, both in the real submit path and in the hard-coded test-data path. It needs to refer to the new name so it keeps compiling and still sends the current user's person ID.

Right now ApplyShopActivity imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() twice. The first call is where it builds a ShopApply from the form fields (locationId, address, customer numbers). The second is in the block that fills a ShopApply with fixed sample values such as LocationID 110105L. The helper is taking the clearer name AppPreferences, and the presenters and activities for feedback, questionnaires, person skin, health, children and person data are all moving to it. Once the old class name goes away, this file fails to compile unless it follows.

I'm changing only the import and the two call sites, and leaving the method name getPersonId alone. The behaviour must not change: MobilePersonID should still come from the stored person ID on each call. I won't add an alias or keep a deprecated AppPrefs around, since every caller is being updated at once. I'll search the project for any remaining AppPrefs references. A build is the real check. If a test exists, it should confirm that both ShopApply paths still carry the stored person ID.